The home banner carousel shows every banner it loads, including ones whose tap action the home screen cannot handle, so tapping them does nothing. Only banners that start the video call or open the guide should appear, and the wrap-around pages and the page indicator must match what is actually shown. The home screen also still uses the old remote config, settings-flag, rate-prompt and overlay-permission APIs, which have been replaced by the app's own versions. It needs to work with those so the rate prompt, survey popup and overlay permission step keep behaving as before.

Today the banner loader in MainActivity runs in the background and calls BannerResourceHelper.loadHomeBanners(). When the list has more than one item, it clones the last banner and puts the copy at index 0, and it adds the matching copy at the other end. Nothing looks at clickAction, so a banner whose action the adapter does not perform is shown and does nothing when tapped. When the indicator is set up later, the code reads the loaded list: `banners?.size ?: 0 > 3` decides whether to jump to page 1, and `banners!!.size - 2` sets the dot count. If the list is ever null at that point, the `!!` throws.

I'll drop unwanted banners right after loading and before the wrap step, keeping only those whose clickAction is in BannerClickFilter.allowedActions (1 and 2). The order matters. If I filtered after wrapping, the edge copies could mirror a banner that was removed, and the carousel would loop onto a page that does not exist in the middle. Filtering in the adapter instead would leave the pager and indicator counting items that are never drawn. For the same reason, the indicator setup should stop reading the loaded list and read bannerAdapter.banners, the list actually shown. The "more than 3" check and the "size minus the two wrap copies" dot count then describe what the user sees. I'll update the comment to say "shown" rather than "loaded".

Edge cases: filtering can leave one banner or none. In that case the `size > 1` check skips wrapping, and `bannerAdapter.banners.size - 2` can drop below zero. I still need to check how the indicator's setPageNum handles that, or guard it. A null result from the loader is tolerated, because the removal uses a safe call.

The rest is adapting to the replaced classes. AppConfig now comes from app.config, and isSurveyEnabled reflects whether the survey is still pending. SettingsFlags names the direct-call switch isDirectWaEnabled. RateUsManager exposes a plain `launched` field, which I read and reset before calling showIfNeeded. The rate prompt still only runs when KEY_ENTER_APP_FROM_VERSION2 is at most 1, and the survey popup still needs that value to be at least 2. PermissionRequester no longer takes a callback. ensureOverlayPermission returns true when the overlay is already allowed, and otherwise opens the system screen for REQUEST_CODE_OVERLAY_PERMISSION. Because pendingPermissionAction is already stored before the request, running it immediately on true and leaving it for onActivityResult otherwise keeps the same flow. I'll mark autoScrollEnabled and bannerTickCount with @JvmField so Java code, such as the Robolectric test, can read them as fields.

A test should feed banners with mixed actions and check that only actions 1 and 2 remain. It should also check that the first and last items are copies of the shown edge banners, that the indicator page count equals the shown size minus two, and that the pager starts at index 1 when more than three items are shown. It is also worth pinning that the rate prompt appears once after `launched` is set, and that the survey popup respects the stored survey status.